In the gift dialog, tapping a seat in the mic-seat gift row probably does nothing, because the adapter listens for child-view clicks rather than whole-item taps. Picking a recipient should react to a plain item tap. Separately, `getGiftList` stores a tab's gift list rather than returning one, so its name misleads callers.

Today `micGiftAdapter` registers `GiftAdapterListener` through `setOnItemChildClickListener`. Child-click callbacks probably fire only for child views the adapter registers, so a tap anywhere else on a seat item is likely dropped and the recipient never changes. I'll register the same `GiftAdapterListener` with `setOnItemClickListener` instead, so any tap on the item reaches it. Other adapters in the project are being moved to the `(adapter, view, position)` click callback too. I still need to check that `GiftAdapterListener` implements the item-click listener interface, and that its handler doesn't branch on a child view id that now arrives as the whole item view.

`getGiftList(position, entry)` returns nothing. It copies `giftDisplayVOList`, inserts and sorts, and stores the result under the tab position. Renaming it to `setGiftList` describes that, and every caller has to be updated. A test should confirm that a tap on a seat item selects that seat. A second test should confirm that the stored list for a position matches the `ARG_POSITION` its page reads.